From a workspace's file browser there is no way to open a terminal. For a workspace that belongs to a runtime on this device, users want a terminal button in the browser's top bar that opens a shell already in that workspace's folder, so they don't have to navigate there by hand.

The route for the file browser builds a `FileBrowserViewModel` for the selected client and workspace. It then calls `FileBrowserScreen` with a back handler and an open-file handler that navigates to `RouteUrlCodec.fileUrl`. The screen is about to gain a nullable `onOpenTerminal: (() -> Any?)?` parameter. It shows a Terminal icon button only when that value is non-null, so this call site must now pass something. I pass a `DeferredAction(8, navController, workspace)` from `app.navigation`. Its exact role is unclear from here, but it probably dispatches into the terminal for that workspace's path, and I still need to check what the code 8 maps to.

The button only makes sense when the shell runs on this phone. For that reason the action is gated with `takeIf { client.location == ProviderLocation.LOCAL }`, and remote clients get null, so the button never appears for them. A UI test should select the local codex runtime and open the `/workspace` workspace. It should click the "Terminal" content description and assert that the shell changes into `'/workspace'`.